The FAB click handler on the home screen, case 0, calls a service-status check named matches and a DataLoader that live under names the rest of the app no longer uses. The handler needs to follow the app's current service-status and loader classes so the home screen builds and behaves as before.

In HomeClickListener, case 0 decides whether to run DataLoader with an empty parameter map or open the money-transfer screen. It uses ServiceStatus.matches for "DMT" and "AePS" against HomeActivity.serviceStatus, and it builds app.data.DataLoader. ServiceStatus in app.common has isServiceActivated(name, list), which returns true only when an entry with that name exists and is enabled. It also has an isActivated alias, but ProfileFragment already calls isServiceActivated, so I use that name here too. The loader is now loaders.DataLoader, which ProfileFragment imports as well. That loader, built with a parameter map, reads dmt_applied and aeps_applied and reports them through UserInfoListener.

The condition logic stays the same: the loader runs only when neither DMT nor AePS is activated. Note that a name that is present but disabled now counts as not activated. A test should cover both flags off (loader runs), one flag enabled, and a name that is present but disabled.